Several edit-screen tests switch a channel off by calling the activity's channel callback directly, as if the R button had already been handled. They never touch the waveform view, so nothing checks that a tap on a channel's button at the waveform's right edge reaches that callback for the right channel. A broken hit-test or drawing-time layout would go unnoticed. These tests should switch the channel off the way a user does, with a real tap on the waveform. Then the tests that play audio, edit with one channel off, or change settings cover the whole path.

Today three tests call `a.onChannelActionUp(1)` to turn off the right channel. One plays audio, one edits with a channel off, and one changes settings. That call skips the waveform view's touch handling entirely. The tests prove the activity reacts to the callback, but they don't prove that a touch at the R button's position produces that callback. I want one test helper that taps the button the way a user would and then lets the main looper settle with `idle()`. The three tests should use it in place of the direct call. Keeping the direct call would leave the gesture path untested. Adding a separate hit-test test would duplicate setup without making these scenarios more realistic.

The helper has to hit the button's real position. The buttons are 40 px wide at the right edge, so x is the view's width less 20, the button's centre. For y, the view's height less 10 px at the bottom and 10 px between the lanes is split into two lanes. The tap lands 3/8 of the way down the given channel's lane, offset by `(lane + 10) * channel`. Button positions are probably computed while drawing, so the helper first draws the view onto a bitmap of its own size. Without that, the tap could hit nothing. This also assumes the view has already been laid out with nonzero size; a zero size would make the bitmap creation fail, not just miss the button. I still need to confirm that drawing is what sets the button rectangles.

The gesture is an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later at the same point, sent through `dispatchTouchEvent` so the view's own listener decides what was hit. The channel-off test already asserts `assertFalse(s.isChannelEnabled(1))` right after the tap. That pins the tap to the right channel. The other two tests depend on the same state through their playback and file expectations. Nothing outside the test file needs to change.